The game's state fields have names that do not say what they hold. The level index is called `cursor`, remaining lives `mode`, the chosen difficulty `phase`, the highest unlocked difficulty `state`, the best level reached per difficulty `bestMoves`, and the difficulty whose scores are shown `currentLevel`. Anyone reading or testing the game code has to work out the meaning from comments or usage, and a name like `state` is easy to confuse with the canvas's own `state`. Each field should be named for what it holds, and the game and its tests should behave exactly as before.

In the game class, `cursor` holds the index of the current level across all difficulties. `getLevelNumber` turns it into a number within the difficulty by subtracting `sectionSizes` entries, and `setStage` sets it to the first level of a section. `mode` is set to 3 in `restart` and decremented in the canvas's state 14 handler until it reaches zero, so it is the player's lives. `phase` is documented as "Difficulty 0, 1 or 2". `state` is documented as the highest difficulty that may be chosen, and the canvas raises it when a run finishes a difficulty below 2. `bestMoves` sits beside `bestTimes` and stores the best level reached per difficulty, and `currentLevel` selects which difficulty's scores the score screen shows. None of these names match what the code does with them, and `app.state` reads confusingly next to `canvas.state` in the same test assertions.

I am renaming the fields in place: `cursor` to `level`, `mode` to `lives`, `phase` to `difficulty`, `state` to `maxDifficulty`, `bestMoves` to `bestLevels`, and `currentLevel` to `shownDifficulty`. Adding comments would be smaller, but every call site in the canvas and the tests would still read as `app.mode--` or `app.state = 0`. Adding accessors on top of the fields would not help either, because the tests write these fields directly to set up scenarios. A plain rename keeps the public fields the tests rely on and makes each use site readable. The parameters of `loadLevel` also change, from `_orgNo` and `mode` to `level` and `difficulty`, and the local in `getLevelNumber` becomes `number`, so those names stop clashing with the new field names.

The subtle part is shadowing. `restart`, `setStage` and now `loadLevel` all take a parameter named `difficulty` while the class gains a field with that name. `setStage` tests its parameter in the first branch and `this.phase` in the others. To keep behaviour identical, the parameter reference has to stay unqualified and the field references have to become `this.difficulty`, never the bare name. `restart` already reads the field through `this.`, so that continues unchanged. Types stay as they are: `level` remains a short, `lives`, `difficulty` and `maxDifficulty` remain bytes, so the saved record layout in `saveProgress` and `loadProgress` should not shift. Those methods and `saveIfBest`/`readScores` still need a look, to confirm every reference is renamed and no field order changes.

Beyond the game class, the canvas needs its references updated: the next-level load, the score-screen handoff, the life countdown and the difficulty unlock. Both test classes, this play test and the menu test, set and assert these fields and need the same renames.

In this test file, the assertions keep their expected values and only the names change. After a new game, `level` is 0 and `lives` is 3. Finishing a round moves `level` to 1. Losing rounds steps `lives` from 2 to 1 to 0. Completing each difficulty raises `maxDifficulty` to `min(difficulty + 1, 2)`, and that value survives `loadProgress`. The `result` helper's parameter becomes `level` so its doc comment reads naturally. `bestLevels[0]` is still expected to be 3.

What the tests pin down is that the rename is behaviour-neutral. The save/load round trip must restore `level` 4, `difficulty` 1, `lives` 2 and `maxDifficulty` 1 along with progress, steps and play time. Continuing a saved game must bring back `level` 1, `difficulty` 0 and `lives` 3. If any of these values changed, a reference was missed or a shadowed name was resolved to the wrong variable.